A save-if-changed request can skip a save when it should not. Suppose an item changes after the saver has written the map but before the SAVED reply comes back. That change never reaches the file, yet the service still treats the map as clean. The next only-if-changed save then does nothing, and the change is lost when the process restarts. Changes made while a save is in flight must keep the map dirty.

Today `updateSaveTime` stamps `lastSavedTime` with `System.currentTimeMillis()` at the moment the SAVED reply is handled. The saver may have written the map earlier than that. Any `setItemStatus` or similar change made between the write and the reply therefore looks older than the save. `saveIfChanged` probably compares change times against `lastSavedTime`, so it finds nothing new. The right stamp is the time the save started. Anything changed after that point may have been missed, so it must stay dirty. I'll record `savingTime` where the save is dispatched, next to `savingFilename`, and have `updateSaveTime` copy it. The cost is that a change made after dispatch but before the write gets saved twice. That is harmless. Blocking edits during a save, or snapshotting a version counter, would be more invasive.

The test should reproduce the race exactly. Start a save and deliver the service intents by hand so the saver writes. Wait until the main looper has the reply queued. Then change the item from PLAYING to PAUSED and let SAVED arrive. A second save with `EXTRA_ONLY_IF_CHANGED` must then still produce SAVED. The reload in the simulated new process should show PAUSED, which proves the late change was written.